The fragment classes are hard to read and full of lint noise. Constructor and inject parameters have one- or two-letter names like u, ci and rr, and every view lookup carries a redundant cast to Button, TextView, EditText and similar. The goal is cleaner, more readable fragment code that behaves exactly as it does today.

Today RegisterFragment takes a UseCases parameter named u and passes it to BaseFragment. In onCreateView it wraps each findViewById call for the title, the two edit texts and the two buttons in an explicit cast. With the generic findViewById on current Android, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'll rename u to useCases and drop the casts. The same pattern appears in the login, error dialog, your-pin, reductions and personal data fragments, so I'll clean those up together for consistency.

Casts must stay where the result has no assignment target to infer from and is used for a subclass method. The setText call on the PIN TextView in YourPinFragment is one such place, so it keeps its cast. Where only setOnClickListener is called, the View type is enough, and any Button import left unused there can go. In inject methods, renaming the parameter to the field's name means the assignment has to go through this., or it silently assigns the parameter to itself. Nothing should change at runtime, so existing behaviour and a clean build are the checks.